The derived values on the fresh-order group bean (leader-code saving, voucher saving, order type, joined order ids) can only be called as functions. Kotlin code elsewhere wants to read them as properties, like the matching values on the single-order bean. Their results must stay exactly the same.

Today `FreshOrderGroupBean` exposes `getCommanderPrice()`, `getCashPrice()`, `getOrderType()` and `getOrderIds()` as plain functions. Kotlin callers have to call them with parentheses and cannot use property syntax, which is inconsistent with `FreshOrderBean`, where the same kind of values are becoming properties too. I am turning each one into a `val` with a custom `get()`. The JVM getter names stay `getCommanderPrice` and so on, so Java callers should keep compiling. Kotlin call sites that use the old function form have to move to property access, and I still need to search for those. I am not using stored vals set up at construction. The values depend on `orders`, `commanderCode` and `cashQuanSaved`, and a value computed once could go stale, so the getter recomputes on every read.

The bodies do not change, so the edge cases stay as they are. An empty `commanderCode` gives null, while a code with no saving still gives "-$0.00". A zero or negative `cashQuanSaved` gives null. Only a group with exactly one order takes that order's type; an empty or multi-order group is "normal". Ids that are null or empty are skipped, so "a", "", "b" join to "a,b". Tests should pin down these values through the new property access.